Several DTO hashCode methods declare a local PRIME of 59 but multiply by a bare 59, so the variable is never used. That misleads readers and triggers unused-variable warnings. Each method should actually use its declared multiplier, and every hash value must stay exactly as it is today.

In IdentityInfoDTO.hashCode, PRIME is set to 59. Each step then computes result * 59 plus the field's hash, or 43 for a null field. The owner boolean adds 79 when true and 97 when false. So PRIME is dead, and anyone who edits it to tune the hash would see no effect. I could delete PRIME and keep the literals, but then the multiplier is scattered across every line. Using the named local keeps one place to read it and matches the declaration that is already there. Because PRIME equals 59, the output cannot change, and the existing comment's sequence 1, 102, 6061, 357642, 21100975 stays correct.

The same pattern runs through the other DTOs, and I'll fix them together. Some of them also hold the running value in a byte and then switch to a second int local, result1. Those need a single int result throughout, and I should check the rest of the project for more cases. A test should pin the exact values: 21100975 for an instance with all fields null and owner false, and 21100957 for owner true. It should also confirm that equal instances produce equal hashes.